In the screen activities, the local variables holding the OpenAdManager and ShareManager are named misleadingly: "tracker" and "clicker" here, and "firebaseHelper" and "firebaseLogEvent" in the verification screen. The names suggest tracking, clicking or Firebase logging when the objects manage open ads and sharing. Readers misjudge what the next-button flow does. The names should say what each object is, consistently across the screens.

In onCreate, this activity builds an OpenAdManager called tracker and calls tracker.init() inside a try/catch. It also builds a ShareManager called clicker. The next-button listener removes itself, calls clicker.share() at once, and then posts a delayed runnable on a Handler for App.nextDelay. That runnable shows the interstitial when App.unityId2 is "1", starts Main_Three and calls finish(). It then calls tracker.show() when App.mopubId2 is "1". The behaviour is fine. The problem is the names, which describe neither object. Main_One and Main_Three have the same wording, and Human_Verification_Msg uses firebaseHelper and firebaseLogEvent, which are just as unclear.

I rename the locals to open and share in every one of these screens, so a reader moving between them sees one vocabulary. I considered longer names like openAdManager, but short names that echo the type and its main call keep the lambdas readable. share.share() reads a little oddly, but it is unambiguous. The comment above the listener names these variables, so it has to change too, or it points at identifiers that no longer exist. The variables are local and captured by the lambda, so nothing outside onCreate is affected. No test should need to change, because no behaviour does. A compile check is enough to confirm that every use was updated.